The transfers dependencies implementation uses `provide`-prefixed getters and calls `provideTransferRequestNetworkSource()` on the component dependencies. That no longer matches the renamed accessors used across feature modules. Bring it in line so the transfers module compiles and reads consistently with the rest.

Right now TransfersDependenciesImpl overrides provideUtils, provideResultHandler, provideSettings and provideTransfersApi. The last one reaches into componentDependencies through provideTransferRequestNetworkSource(). Across the other modules, the component-dependency accessors are becoming plain functions named after the source type, such as favoriteSource(), contentVoteSource(), profileSource() and playerStatsSource(). Property access is also giving way to calls. The transfers accessor therefore becomes transferRequestSource(). The transfers interface's own methods seem to move to get-prefixed names: getUtils, getResultHandler, getSettings and getTransfersApi. This is probably driven by a matching rename in the transfers dependencies interface, which still needs checking.

I am only changing names. Each getter keeps returning the same object: appComponent.utilities, appComponent.resultHandler, coreSettingsApi.mainSettingsRepository, and the transfer request source. Every consumer of the old provide* names in the transfers module has to move too. A compile of the module is the main test, plus a simple check that getTransfersApi returns the instance from componentDependencies.